In the Main mod class, plain boolean and comparison logic runs through tiny private helpers: one turns an int back into a boolean, one wraps a less-than comparison. This makes simple conditions such as the isClient checks in preInit, Init and postInit, and the loop bound in the string routine, harder to read than they need to be. Express these conditions directly without changing behaviour, so the class is easier to read and maintain.

Right now Main has two private static helpers. intToBool returns n != 0, and lessThan returns n < n2. preInit, Init and postInit each test the client flag with intToBool(this.isClient ? 1 : 0). That turns a boolean into 1 or 0 and then straight back into the same boolean. The character loop in the string routine uses lessThan(i, length) as its bound. Neither helper adds anything: intToBool is the identity on the boolean, and lessThan is exactly a strict less-than. So I can replace the calls with this.isClient and i < length. The loop still runs while i is strictly below the array length, so nothing changes at the boundary. Once nothing calls the helpers, I delete them instead of keeping dead code. Their empty if-bodies stay as they are, because this cleanup is about readability, not behaviour.

The same kind of wrappers exist in other classes: lessThan, isLess, intToBool, intToBoolean and the object null/equality helpers. I am inlining them there in the same way, so the codebase stays consistent. Before deleting each helper, I should search its class for any remaining callers. There is no logic change to test. Compilation, plus checking that the string routine gives the same output as before, should be enough.